Several local variables in the model navigation server code have names that say the wrong thing about what they hold. A path's role value and owner id are called "params", lists of pointing physical ids are called "filterType", and a counter that advances once per result row is called "nbUnknownTypes" even though it also serves as the index back into the input ids. Anyone reading or debugging these lookups is misled. Please give these locals names that match their contents, with no change to behaviour, results or error handling.

Right now, the loop over PathWithSelect results reads two select values into roleParams and pidParams. The first holds the path's role and is compared with roleId. The second holds the owner's physical id and is added to ListIDs. Nothing about them is a parameter, so the names hide the one comparison that matters. I'll call them pathRole and ownerPid to match the PATH_ROLE and OWNER_PID selects they come from.

In the pointing-objects code there are three branches: an empty role, an exact "from[role].physicalid" select, and a role matched through isaKindOf. Each reads a StringList named filterType and adds it to idPointing. Those lists are the physical ids of the pointing objects, not types, and the name probably comes from copying a nearby type-filtering block. I'll use pointingPids in all three so they read the same. I'm not merging the branches into a helper. The repeated getSelectDataList call is tempting to factor out, but the branches differ in which key they build and when they apply. Changing that control flow would no longer be a rename.

The most misleading name is nbUnknownTypes in CheckTypesOfInstPIDs and in the type-query method after it. In both places the counter does two jobs. It is the position used to read params_physicalID when a row passes the type check, and it is a count of rows. The comments say so already. In CheckTypesOfInstPIDs, if the count doesn't equal params_physicalID.length after the loop, an Exception wrapping "UNKNOWN_ERROR" is thrown. In the second method, a null row or an empty type still advances it so later ids stay aligned. Nothing in the code counts unknown types. I'm choosing nbRows because it fits both uses, while a name like index would hide the final length check.

Since this is only a rename, the edge cases to watch are about scope, not logic. Each new name has to be unique in its block. pathRole and ownerPid differ from the PATH_ROLE and OWNER_PID constants in case and by an underscore, so Java keeps them apart, but I still need to check that no field or other local in those methods already uses those names. The two nbRows counters are in separate methods, so they can't collide. I also have to rename every use, not just the declarations. That means the array index, the increment and the length check in CheckTypesOfInstPIDs, and the index and increment in the second method. Missing one would either fail to compile or, worse, pick up a different variable in scope.

Nothing outside these method bodies changes. All the renamed variables are local, so no signature, return value or caller is affected. The comments next to the counters talk about rows and positions, and after the rename they match the code, so they can stay as they are.

Tests should confirm nothing changed in behaviour. For the path filter: only owners whose path role equals roleId come back. For pointing ids: each of the three role branches fills idPointing as before. For CheckTypesOfInstPIDs: ids that pass the expected-type check are returned in input order, and the "Retrieve type failed on input physicalID" exception is still thrown when the row count differs from the input length. For the second method: a null row in the middle, as in the {a, b, c} example in the comment, still leaves c mapped to index 2.